The voice screen tests and the image tool tests each carry their own private helper that does the same thing. It clicks a button, waits for the text dialog, types into its edit field and presses OK. The only difference is which button opens the dialog. This duplicated step should exist once so that both test classes use the same code. Then a change to how the dialog is driven happens in one place.

In VoiceActivityTest, the private static bind(voice, number) clicks voice.qqButton and idles the main looper. It then takes the latest AlertDialog from ShadowDialog, sets the text of R.id.editText and clicks BUTTON_POSITIVE. ImageToolsTest has confirmText(textArt, text), which does exactly the same steps starting from textArt.saveButton. The only real variable is the View that opens the dialog, so the helper should take that View instead of an activity. I'm making it a package-private static in VoiceActivityTest that takes the button and a text string, and giving it a short doc comment. ImageToolsTest already reaches into sibling test classes such as ImageFiltersTest.pickEdgeImage and SiteTest.await, so calling VoiceActivityTest from there follows an existing habit. A separate utility class would be more structure than this needs.

The callers in VoiceActivityTest need updating: the empty-string and "12345" calls in bindingANumberShowsItAndKeepsIt, plus the one before the fab click. In ImageToolsTest, confirmText goes away and its two call sites pass textArt.saveButton. The empty-string case matters because the dialog has to stay open so its TextInputLayout error can be read from ShadowDialog.getLatestDialog(). The shared helper doesn't dismiss anything, so that still works. No production code changes. The existing assertions should pass without edits, and that is the check that the refactor is sound.